GlideContext, which holds the shared image-loading settings, declares its fields, constructor and getters with types such as BufferPool, ImageEngine, ImageExperiments, ImageTargetFactory, ImageRequestOptions, ImageTransitionOptions and ImageRequestListener. These do not match the Glide API the class already depends on through Glide, Glide.RequestOptionsFactory and Registry. As a result, code that holds Glide's own array pool, engine, experiments, listeners, target factory and transition options cannot hand them to this class or use what it returns. The class should work directly with Glide's real types, and its current behaviour should stay exactly the same.

GlideContext wraps the application context and holds the pieces a request needs: an array pool, a map from resource class to transition options, default request listeners, an image view target factory, a log level, an experiments object, the engine and the registry. Its constructor and getters are typed with BufferPool, ImageEngine, ImageExperiments, ImageTargetFactory, ImageRequestOptions, ImageTransitionOptions, ImageRequestListener and ImageTarget. The fallback default for transitions is a DefaultTransitionOptions instance. The class also imports Glide and Registry and takes a Glide.RequestOptionsFactory. So half of its surface speaks Glide's vocabulary and the other half does not.

That mismatch is the real problem. getDefaultRequestOptions probably builds its value from the RequestOptionsFactory, and in Glide that factory yields RequestOptions, not ImageRequestOptions. In the same way, buildImageViewTarget hands its work to the target factory, whose Glide form, ImageViewTargetFactory, returns a ViewTarget<ImageView, X>. Any caller in Glide, or any code built against it, that holds an ArrayPool, an Engine, GlideExperiments or RequestListener<Object> values cannot pass them through this constructor without an adapter layer. The fix is to type everything with Glide's own classes: ArrayPool, Engine, GlideExperiments, ImageViewTargetFactory, RequestOptions, TransitionOptions, RequestListener and ViewTarget. The shared default becomes a GenericTransitionOptions.

I could instead keep the current names and write adapters or subclasses that bridge them to Glide's types. That adds a second set of types that must be kept in step with the library and gains nothing. This class has no logic that depends on the current names. The same kind of alignment to the real library types is happening in other classes too, such as the serializers and converter factories. Doing it the same way here keeps the codebase consistent.

The behaviour has to stay the same. The constructor still stores context.getApplicationContext(), so holding a GlideContext does not keep the caller's context alive. getDefaultRequestOptions stays synchronized and lazy. getTransitionOptions keeps its lookup order. An exact key match wins. Otherwise the loop over the map keeps the last entry, in iteration order, whose key is a supertype of the requested class. If nothing matches, it returns the shared default cast to TransitionOptions<?, T>, so it never returns null. That cast and the raw local TransitionOptions stay unchecked, just as they are now. The field names stay as they are, even though memoryCache holds the Engine and loggingOptions holds the experiments. Renaming them is a separate concern.

Every place that constructs GlideContext or reads its getters still needs a look. Callers of getArrayPool, getMemoryCache, getExperiments, getDefaultRequestListeners, getDefaultRequestOptions, getTransitionOptions and buildImageViewTarget must now expect Glide's types. Anything that still uses the old names will stop compiling and has to be updated in the same step. I also need to confirm that nothing else depends on DefaultTransitionOptions being the default instance.

A test should build a GlideContext from real Glide objects and check the following. getContext-style access gives the application context. getDefaultRequestOptions returns the same instance on repeated calls. getTransitionOptions returns the exact entry when one exists. It returns the Drawable entry when asked for BitmapDrawable and only Drawable is registered. It returns DEFAULT_TRANSITION_OPTIONS when nothing matches. buildImageViewTarget should hand back the target the factory produces for the given class. The getters should return exactly the objects that were passed in.